Once a pick, guess-word or dice game ends, the tiles in the live-party grid keep showing that game's state line. The room then looks as if the game is still running. The presenter and fragment need a way to reset every tile when each kind of game finishes.

The render container also still refers to layout, strategy and guess-word types under names the rest of the live code no longer uses, so it falls out of step with its callers. It should line up with them again, and its video render layout should be reachable by the code that hosts the container.

The container builds its default layout provider from LivePartyNormalLayout and types renderStrategy as LivePartyRenderStrategy2. LiveFragment now works with LivePartyRenderStrategy, so I switch the import, the field type and the normal layout provider to LivePartyRenderStrategy and LivePartyRenderLayout. showSpotlight takes its provider as GuessWordManager.Callback, but GuessWordManager now offers a Mode enum (GUESS or NEXT) describing what the spotlight shows. The parameter becomes GuessWordManager.Mode, and every showSpotlight caller has to pass a mode instead of a callback. I still need to check how the body uses the parameter. videoRenderLayout is internal today, and code outside the module probably needs to reach it, so I drop the modifier.

For the stale game state, each tile shows one line of game state, which covers dice, picks, ratings and the guess word. Clearing it is therefore the same job whatever game just ended. I add one private loop that runs over 0 until renderChildCount and calls clearGameState on getRenderAt(index). I keep the safe call so that an index without a render view is skipped. I still have to confirm that the tile view's clearGameState hides the text line and leaves the video, name and mute indicators alone.

Callers get three public entry points, one each for pick, guess word and dice, and all three share the one loop. A single public clear would also work. Separate names let the presenter say which game ended, and if one game later needs extra cleanup only that entry changes. Every call site has to use one of them.

With no tiles the loop does nothing. Tiles that are expand-focused or scaled are cleared like any other, since only the state line is touched.

A test should fill the state line on several tiles, call each clear method and check that every tile's state line is hidden while names and video stay as they were. It should also call each method on an empty container and check that nothing fails. Finally, showSpotlight should work with both Mode values.